The charging-screen preference test in CommonAndAboutTest still checks ChargingManager's enabled state after each toggle. The test should verify the toggle only through the preference's checked state and ChargingSettings. That way it stops depending on ChargingManager and keeps passing as the test suite is trimmed.

Right now the charging-screen test taps "pref_charging_screen" and checks three things: that common.chargingPreference is checked, that ChargingSettings.isEnabled(a) is true, and that ChargingManager.getInstance(a).isEnabled() is true. After a second tap it checks that both of the last two are false. The ChargingManager checks tie this settings test to the manager's singleton state. The ChargingSettings assertions already cover what the preference is supposed to persist. Other tests are being pruned alongside this one, such as the ApplyRulesTest case and the AppInfoUtils market and installed tests, so this looks like part of the same cleanup of checks that reach beyond the unit under test.

I'll remove the two ChargingManager assertions and the import that is no longer used. I'll keep the preference checked-state check and both ChargingSettings checks. This way the test still confirms that toggling on persists, and that toggling off reverts it. Whether ChargingManager still needs coverage somewhere else is worth a look, probably in a test that targets it directly.